When Bluetooth is switched off or the link drops while the device list screen is open, the app crashes if no socket was ever set up. It should close the socket only when one exists, then still drop its receivers and show the reconnect alert.

In DeviceListActivity, both onDisconnected and onBluetoothOn start with SocketObject.btSocket!!.close(). If the user reaches this screen and an adapter state change or ACL disconnect arrives before any socket has been stored, the non-null assertion throws. Teardown then stops before the two receivers are unregistered and before CommonClass().callAlert runs, so the user gets a crash instead of the prompt to reconnect. A null socket here just means there is nothing to close, so a safe call, btSocket?.close(), fits. I prefer it to wrapping the calls in try/catch, which would also swallow real close failures, and to an early return, which would skip the receiver cleanup and the alert. The comment about throwing also needs updating.

The other control screens have the same !! pattern in their disconnect and Bluetooth-state handlers, and the SpeechToText and SendMultipleValues teardown paths do too. They should change together so every screen behaves the same. A test should open each screen with no socket set, send a STATE_OFF broadcast and an ACL disconnect, and check that nothing throws and the alert still appears.